Opening a screen for EOS (currency id "1765") crashes with a NullPointerException: the currency icon lookup has no entry for that id. EOS is one of the coins the app supports, so it should show its icon like the other coins do.

Right now `currencyIcon` builds a map from decimal-string ids to drawable resources and returns `icons.get(currencyId)` as an `int`. The map has entries for ids such as "1831" (BCH), "1027" (ETH) and "825" (USDT), but not "1765". For any missing key, `get` returns null, and unboxing that null throws. The doc comment even names "1765" as the example that crashes. `RES_ICONS_BY_ID` probably already covers five coins including EOS, so this lookup has fallen behind it. The smallest fix is to map "1765" to an EOS drawable and update the comment so it says this lookup covers the same five coins as `RES_ICONS_BY_ID`.

I'm not changing the return type to nullable and I'm not adding a default icon. Callers expect a primitive `int`, and unknown ids are still a programming error. The `ic_currency_eos` drawable has to exist, so I still need to check the resources. A test should call `currencyIcon("1765")` and get the EOS drawable, and should check that every id in `RES_ICONS_BY_ID` resolves without throwing.